The shared helper in the MenuCase test base that clicks a view by id is being retired under the name `tap` and offered as `press`. Test classes that still call `tap`, such as the money and leaderboard tests and the exchange tests, would stop compiling and take the whole suite with them. Every call site should use `press`, with each test keeping the same steps and the same assertions.

Today this test class drives its screens through `tap(activity, viewId)`. It calls it for the share button on the invite-friend fragment, for the regulations radio button, and for each leaderboard tab except the first one in the loop. The exchange tests use the same helper for the surplus label, the category entries, the need row, the confirm button and the exchange button. The base class's helper is moving to the name `press`, probably so the name reads consistently with the other helpers there. Whether its behaviour changes at all still needs a look in MenuCase, and I'll make sure it still does what these call sites expect. Keeping a `tap` alias would save touching the call sites, but it would leave two names for one action and invite drift, so I'd rather move every caller over.

The work here is a mechanical rename with the arguments left as they are. That includes the `(Integer) tab[0]` cast inside the tabs loop and the `tab != tabs[0]` guard, which still skips clicking the tab that is already selected. Other test classes extending MenuCase probably call the helper too, and a project-wide search for `tap(` should catch them. No new assertions are needed. The existing checks on the chooser intent, the article text and the rank, gold-bean and list values for each tab should pass unchanged. That would confirm `press` fires the same click handlers.